In CheckBillItemDialog, the dialog's content layout params and the shared grid cell layout params are built with bare numbers (-1, -2). A reader has to know Android's internal values to see that these mean match-parent width and wrap-content height. The code should state this intent directly so that the sizing logic is easy to read and hard to misread when it is edited later. Behaviour must stay the same.

Right now the dialog builds a ViewGroup.LayoutParams with (-1, -2) before adding the content view. initRecyclerView builds a RecyclerView.LayoutParams the same way. In each case the width is overwritten right after: with the screen width for the dialog, and with the screen width minus 60dp, divided by the column count of 3, for the grid cells. So the -1 only matters as a starting value. The -2 height really does take effect and means wrap content. The magic numbers hide that intent.

I'll replace them with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These constants have exactly those values, so nothing changes at runtime. RecyclerView.LayoutParams inherits from the ViewGroup family, so the ViewGroup constants work in both places and keep the two call sites consistent. I could switch to a plain int width instead of overriding it, but that would be a behaviour-adjacent refactor, and it isn't needed here. No other code needs to change. A test isn't really warranted for a constant-identity change. A quick visual check is enough: the dialog should still span the full width at the bottom, and the grid should still show three equal cells.